An order tab that once showed the empty view never shows its orders again, even after a reload returns some. For example, the completed tab stays on the empty view after an order is confirmed in the pending tab. The pull-to-refresh and load-more spinners can also stay stuck when a reload is ignored, fails or comes back empty. A failed reload can blank out orders already on screen. Tabs should recover and show their current orders, and the spinners should always stop.

Today the orders callback in OrderFragment handles a non-empty page by showing smartRefreshLayout and hiding ll_empty_view. It never touches recyclerView. An empty first page sets recyclerView to GONE, so once a tab has been empty, later results fill the adapter behind a hidden list. A null list goes further: it shows the empty view and hides the whole smartRefreshLayout, even when earlier pages are already loaded. Neither the empty branch nor the null branch finishes the refresh or load-more animation. The onRefresh guard returns early while `loading` is set, and so does nothing to stop the spinner it just started. onLoadMore does not check `loading` at all.

My fix is to make the non-empty branch set recyclerView visible again. The empty branch calls finishRefresh. I also want a null list to mean a failed load rather than "no orders": finish both animations, and switch to the empty view only if `orders` is already empty. I keep the refresh layout visible, so the user can still pull to retry. Hiding recyclerView rather than the whole layout matches the empty branch, so both paths leave the same state to recover from. The early return in onRefresh finishes the refresh. onLoadMore gets the same `loading` guard and sets the flag before calling presenter.loadOrders. I still need to confirm that `loading` is cleared on every callback path, the null one included, or load-more would lock up.

A test should open the completed tab empty and check that the empty view is shown and the list is gone. It should then confirm an order from the pending tab, return to the completed tab, and expect the list visible with the new "已完成" row and the empty view gone.